The Compose UI tests currently wait on conditions through `until` and `waitFor` helpers that belong to the shared `LoginScreenHarness` base class. Any test that wants to poll the UI for a condition therefore has to extend that login harness, even when it has no use for the rest of it. Waiting should be a general capability available on the Compose test rule in any test. Existing tests, such as the shell-dialog tests for the announcement inbox and content reporting and the account page tests, should keep exactly the same waits and timeouts.

Right now `ShellDialogsTest` calls a bare `until(15_000) { ... }` inherited from `LoginScreenHarness`. It uses it to wait for the welcome and latest-announcement text, for the inbox presentation to clear, for the view model to be ready and logged in, for the report dialog and its confirmation to appear, and for the report target to go back to null. The account harness and its subclasses use `waitFor(text)` the same way. The helpers sit on the harness, so polling is tied to one base class and not to the Compose rule that actually drives the clock and the semantics tree.

I plan to turn `until` and `waitFor` into top-level extension functions on the Compose test rule in the `com.obrivex.android` package. Callers would then write `compose.until(15_000) { ... }` and `compose.waitFor("...")`, importing `com.obrivex.android.until` and, where needed, `waitFor`. I could keep a thin delegating member on the harness, but that would leave two ways to wait. I would rather have a single free function the harness does not own. The lambdas stay as they are. They still call harness members such as `shown(...)` and capture `vm` and `inbox`, and that works because extension receivers do not change the enclosing scope.

Every call site in the harness-based test files has to move to the receiver form, and the member definitions come out of `LoginScreenHarness`. Other tests probably call them too, so I need to grep for bare `until(` and `waitFor(` calls that would otherwise fail to compile. Timeouts stay at 15 000 ms. No behaviour should change, so the proof is that the existing tests still compile and pass. I also want to check that the new helper keeps the old timeout failure behaviour, so a test that times out does not silently pass.